When the search screen is torn down while a user or voice request started by an activity result is still in flight, that request keeps running and its result still reaches the view and presenter. Tearing down the presenter should stop all work that activity results started, including requests already under way.

In subscribeActivityResults, view.onActivityResultSignals is published and two filtered branches subscribe to it. One branch flatMaps into repository.getUser() and hands successes to UserResponseHandler. The other flatMaps into repository.getMe() and hands the mapped pair to VoiceResultHandler. Only results.connect() goes into disposables, and the comments claim that disposing the connection ends both branches. It does not. Disconnecting stops new signals from upstream, but an inner getUser or getMe already subscribed inside flatMap lives on. It can still call into the view after the presenter is cleared.

I'll keep publish/connect, because connecting only after both branches subscribe is what stops an early result from reaching just one branch. I'll add each branch's subscription to disposables as well, and reword both comments so they say the connection ends the upstream while each branch's disposable ends its own request. A test should emit a result, clear disposables before the repository responds, and then check that neither handler is called for getUser or for getMe.